The logging helper's short methods `m` and `l` give no hint of what they do. Call sites read as noise, and error logging is easy to misuse or miss in review. Every error-log call across the codebase should use names that say they log an error, with or without a throwable.

In this runnable, two catch blocks report failures through `com.bumptech.glide.e_2.m`. One is for the `updateNightPearlStyle` resolver update under the "AodUtils" tag, and one is for pausing the `SpatialRenderAgent` player. From the other call sites, `m` takes a tag, a message and an exception. The single-letter `l` takes only a tag and a message. Both are used for error paths. The class name `e_2` is unclear too, but renaming the class would touch far more code, so I am keeping it. The methods become `logErrorWithThrowable` and `logError`, which sit naturally beside the existing `logDebug`.

This is a pure rename. The arguments stay the same and behaviour should not change. Every caller in the project has to move in step, including receivers, weather code and renderers, or the build breaks. The compile itself is the test. I also need to check that no reflection or string lookup refers to the old names.